The view-model factories, including CommunitiesFilterViewModelFactory, accept and store their dependencies as `d6.a_2`. That type has an unclear name and is not the standard injection provider type. These factories should take `javax.inject.Provider` for every dependency, in both constructors and static `create` methods. Injection wiring can then hand them ordinary providers, and the factories read consistently across the codebase.

Right now CommunitiesFilterViewModelFactory keeps four fields typed as `d6.a_2`: filterProvider, itemsProvider, ignoreProvider and resourcesProvider. Its constructor and its static `create` both take those same four parameters and pass them straight through. The class does nothing type-specific with them beyond storing them. So I can change the declared type to `javax.inject.Provider` without touching the assignment logic or the argument order.

I'm using the fully qualified name inline rather than an import, to match the style in FilterViewModelFactory, CommunityListViewModelFactory and BindAccountViewModelFactory. ProfileFlowViewModelCreator swaps its `d6.a_2` import for `javax.inject.Provider` instead. That works too, but it doesn't matter here. The sibling factories change in the same pass, so callers that build these factories must now supply `Provider` instances. Any code that still passes `d6.a_2` probably won't compile unless that type implements `Provider`, so the call sites still need a look. The parts of this file I haven't touched may call `.get()` or similar on the fields, so I need to check those calls still resolve against `Provider`. A test should build the factory through `create` with four `Provider` stubs and confirm each stub reaches the field of the same name, with none swapped.